In the triangle mosaic background, one of the small stroke circles near the bottom-left sits in the wrong place. The dot at 20% of the width is drawn at 80.5% of the view height, which puts it slightly too high relative to the rest of the pattern and misaligns it with the mosaic vertices. The same dot appears in three drawing routines and is wrong in all three. It should sit at 82.5% of the height in every variant, so the decoration lines up consistently whichever routine renders it. The comment describing that value should be corrected too.

The view draws a fixed set of decorative circles with canvas.drawCircle, each placed as a percentage of this.width and this.height, with radius this.strokeUnit and paint this.strokePaint. Most positions use integer arithmetic such as this.height*95/100. A few use a float factor like 95.5f or 80.5f so the fraction is kept rather than truncated. The circle at this.width*20/100 currently uses this.height*80.5f/100. By the comment above it, that comes to 1545.6 at a height of 1920, which is higher than where it belongs in the design.

The fix is to change the vertical factor to 82.5f. I keep it a float literal on purpose. Writing 82.5 without the f suffix would make the expression a double, and drawCircle takes float arguments, so it would need a cast. Switching to integer math cannot express the half percent at all. The comment above the first occurrence spells out the arithmetic, so I update it to match: 1920 * 82.5 / 100 = 1584.0. A stale comment there would mislead the next reader. At that height the float factor happens to give a whole number, but on other heights it still keeps the fraction, so the wording "keeps the fraction" stays accurate.

The same circle list appears in three places in the file, probably one per drawing mode or theme. Each copy has the identical 80.5f line, and all three need the same edit or the variants would disagree. I am not pulling the list into a shared helper here. That is a broader refactor and would widen the change beyond a position fix. I do want to look for any fourth copy elsewhere in the file, or any other place that references this dot's position, such as a line endpoint meant to meet it. If such a reference exists, it would need to move as well.

A test could use a mock Canvas and record drawCircle calls in each rendering path for a known size, for example 1080 by 1920. It should check that the circle at x = 216 has y = 1584.0 in all three paths, and that no call still uses 1545.6. The check should also confirm the other circles keep their coordinates, so that only this one dot moves.